The statistics database manager exposes its data through a getter function, `getStatisticsDataFlow()`, instead of a flow property. We want it read as a property, `statisticsDataFlow`, so access is idiomatic Kotlin. Its callers, including the profile statistics repository, need to keep working with the same behaviour.

ProfileStatisticsRepository reads from statisticsDbManager in two places. statisticsFlow maps each statistics list to ProfileStatistics, shares it lazily in coroutineScope with replay 1, and applies distinctUntilChanged. isMaxParcelLimitReached reads the database flow directly, not the shared one, and takes first() to check whether size is at least 200. Both call getStatisticsDataFlow(). The manager is probably moving to a statisticsDataFlow property, which means these call sites won't compile until they switch over. I'll change only how the flow is reached. The map, shareIn and distinctUntilChanged chain, the >= 200 threshold, and the choice to bypass the shared flow in the limit check all stay as they are.

I still need to check whether the old function returned a new flow on each call or always the same one. A property that builds its value in a getter behaves differently from one stored once, and that could change what the fresh first() read sees. Other callers of getStatisticsDataFlow across the project need updating too, and so do any mocks that stub it in tests. Tests should confirm the limit is still reached at exactly 200 entries and not at 199, and that the shared statistics flow still emits the mapped value.